The press-and-hold zoom buttons in ImageFrag track timing with two fields called mLong1 and mLong2. The names say nothing about what each one holds. Anyone reading the increase and decrease touch handlers has to work out from the arithmetic which field is the moment the scale was last changed and which is the time of the current event. The comments repeat those opaque names, so they do not help either. The fields should have descriptive names, and the comments should match. Behaviour must stay exactly the same.

Both onTouch listeners share two Long fields, mLong1 and mLong2, which hold times in tenths of a second. On ACTION_DOWN, mLong1 is set to the current time divided by 100. On every event, mLong2 is set the same way. If mLong2 is greater than mLong1, the difference is added to the scale in the increase handler or subtracted in the decrease handler, and only then is mLong1 moved forward to mLong2. So mLong1 is really the time of the last applied scale change, and mLong2 is the time of the event being handled. The field comment and the inline comments already describe this, but the code hides it behind the names.

I'll rename mLong1 to mLastChangeTime and mLong2 to mEventTime, and rewrite the "Get initial and final times…" comments in both handlers to use the new names. The decrease handler is the important case for mLastChangeTime. There, the field advances only when the new scale passes the `scale > 20` minimum. If the scale is at the floor, the gap keeps growing and the change is never applied, since the step only gets larger. A name like "start time" would misdescribe that, while "last change time" fits. I'm keeping the shared fields rather than giving each button its own pair. The existing comment documents that a hold on one button continues from the other's last time, and changing that would be a behaviour change, not a rename.

Since these are private fields, the rename should stay inside this class. It is still worth a quick search of the project for any other reference to the old names, in case something reaches them. The types stay as boxed Long, and the comparisons, the division by 100, and the return-true consumption of every event all stay untouched.

No new test is really called for. Anything that already drives these buttons should pass unchanged. If I wanted to pin the behaviour down, I would check that repeated events during a hold add the elapsed tenths to the scale. I would also check that the decrease button leaves the scale unchanged when the result would not exceed 20.